AdFilterRulesFetcher cannot be launched inside a coroutine scope today. The dispatcher's case 0 expects something it can start in a CoroutineScope, but the fetcher only exposes a no-argument invoke. It should be launchable that way and then behave exactly as invoke() does now.

Today AdFilterRulesFetcher is a plain class. It is built from an AdEnvironment source, a completion continuation and a variant byte. Its no-argument invoke runs fetchRules for variant 0 and fetchAndStore for any other variant, probably switching to Dispatchers via withContext. LambdaDispatcher case 0 wants to start it in a scope, which needs a suspend function taking a CoroutineScope. The class has no such shape, so it cannot be handed over directly.

The smallest fix is to make the class itself implement suspend (CoroutineScope) -> Any?. Its override of invoke(scope) ignores the scope and delegates to the existing invoke(), so the variant branching stays in one place. I prefer this to wrapping the call in a lambda at the dispatcher, because then the fetcher can be passed as it is. Other call sites still need a look: anything calling invoke() without arguments must still resolve to the original overload. A test should launch the fetcher through the scope form for variant 0 and for a nonzero variant. It should check that the result matches a direct invoke() call in each case.